Calls to callRestService pass the HTTP method as bare integers: 1 for GET and 2 for POST. A reader has to know the convention, or go and look it up, to tell which verb a request uses. Each caller in the after-event screen and the event list should state the verb by a readable name. Request behaviour must stay exactly the same.

In the after-event fragment, two kinds of call pass the literal 1 as the second argument of callRestService. One is the owner event fetch, whose path carries the stored AUTH_TOKEN. The other is getContactEventDetail, whose path carries the app id, the app secret and the event id. The share-event call passes 2 and includes a JSON body. The event list fragment also passes 1, with a comment that only says "Request type 1". That comment reads easily against the request id, the fifth argument: 7 leads to the share success dialog, and event loads use 0. The two integer parameters are simple to swap by mistake.

I'll replace the literals with named constants on RestServiceFunction, HTTP_METHOD_GET and HTTP_METHOD_POST. I'll check that their values are 1 and 2, so the dispatch inside callRestService does not change. The constants go on RestServiceFunction and not in each fragment, because the adapter-based caller in the event list needs them as well. I'll leave the request ids alone, and I'll update the stale comment to say "GET request". A quick test should confirm that each call still sends the same verb and URL. I'll also search the project for other callRestService calls that still pass bare numbers.